The entrust page's helpers still forward to the old entrust-view method names. The view API now uses one clear split: label text is one thing, field value is another. Because of this, the page's value getter and setter point at label-style calls. Setting or reading a field value from any business, and refreshing or checking the form, should reach the right view operations again. Callers must get real field values, not labels.

Right now the page delegates to the entrust view in five places. refreshEntrust calls refresh. The submit click handler gates on checkInput. getFieldRow uses getTableRow. The value setter runs setFieldText on the UI thread, and getFieldValue returns getFieldLabel. The view side is being reworked so that setFieldText sets a label from a string resource, as the subscribe and redeem businesses now use it. Values go through setFieldValue and a matching getter. Under that split, the old forwarding would write labels when a business means to write values, and getFieldValue would probably return the label rather than the entered amount, date or name. So I map each wrapper onto its new counterpart: reset, validate, getRow, setFieldValue and getFieldValue.

I keep the page's public names as they are. The businesses already call getFieldValue, setFieldValue, getFieldCheckBox, refreshEntrust and loadNextPage on the page, so those names stay the stable surface. Renaming them again would mean another sweep across every business. The checkbox and paging wrappers still need a look to confirm they line up the same way. A test should show three things: a value set through the page reads back unchanged through getFieldValue, the label stays intact, and submit is blocked when validate fails.